The maintenance popup no longer builds against the current shared libraries. The popup-interactor interface is now generic, the positivity check on the end time is used differently, and the dialog fragment cannot reach the view model's countdown job and end time when it pauses. The popup should compile again and keep working: the countdown stops while paused, the end time is saved, and the popup resumes or dismisses on start.

In MaintenanceDialogFragmentViewModel, popupInteractor is declared as a raw IPopupInteracror, which no longer fits now that the interface takes a type parameter. Since the view model only calls dismiss(), a star projection, IPopupInteracror<*>, is enough, and the fragment can still assign itself. Both startCountdown and the MaintenanceSuccess branch call isPositive() as a function. That helper is probably now exposed as a property, so I switch both call sites to isPositive and keep the conditions the same. A non-positive or past end dismisses the popup, and a matching app with a non-positive maintenanceEnd dismisses as well.

The fragment's onPause refers to viewModel.countdownJob and viewModel.maintenanceEnd, but the view model's fields are the private tickJob and maintenanceEndMillis. I make those two properties visible and point the fragment at them. I choose this over adding a pause method to the view model so that the view model's behaviour stays unchanged. In the same pass, the fragment needs its storage calls moved to the key-first signature, androidx bundleOf keyed by name, and the typed setScreen. Tests should check that onPause stores maintenanceEndMillis under MAINTENANCE_KEY and that past or non-positive ends still dismiss.